Click listeners across the app extend two different base classes, com.bralarel.lib.widget.ClickListener and com.bralarel.lib.ui.ClickListener, and override onClicked. IncreaseCountListener in the dish ordering view should use the shared library's common click-listener base, like the other listeners, so click handling lives in one place.

IncreaseCountListener currently extends com.bralarel.lib.widget.ClickListener by fully qualified name and overrides onClicked(View). On each click it adds BigDecimal.ONE to owner.quantity, with no upper bound, and the quantity text and totals are recomputed afterward. Other listeners, such as the bill2 ones, extend a separate com.bralarel.lib.ui.ClickListener. I am moving every listener onto com.bralarel.lib.guiUtil.OnClickListenerEx, whose hook is onClickEx(View). I am not adding a bridge method to the old classes, because that would keep the duplicate bases alive.

For this file I only swap the qualified superclass and rename the override to onClickEx. The increment logic stays as it is, and the method stays public final. @Override makes the compiler catch a missed rename. It is worth checking whether the old base classes end up with any remaining users. A test should confirm that a click still raises the quantity by exactly one and that the totals refresh through the new base's dispatch.